The data-loading callbacks across the app are being brought onto one consistent set of contracts. Loaders now share method names for starting a load and for the common outcomes: timeout, network, "other" and unauthorized errors. The user manager still implements the old per-loader names, so it no longer matches the interfaces it has to satisfy. It needs to work against the unified contracts while keeping its behaviour. That means caching profile, cards and trip history, retrying anything that failed on the next refresh, and sending the same local error broadcasts receivers already listen for.

Today `UserManager` refreshes three things. If `userDetails`, `cards` or `journeyHistory` is null, it asks the matching fetcher with a generic `fetch(this)`. Otherwise it logs that the value is cached. Success callbacks store the results, and the cards one also calls `sessionStore.setDefaultCard`. The failure callbacks are empty on purpose, so the field stays null and the next refresh tries again. The error callbacks resend local broadcasts with fixed actions: "action::timeout::error", "action::server::error" and "action::unauthorised". The shared contracts have been renamed, so every one of these overrides except `onCardsFailed` now points at a method that no longer exists.

The fix is mostly mechanical, but I have to match each old hook to the right new one. The start calls become `loadUserProfile`, `fetchCards` and `fetchTripHistory`. On success, `onUserDetailsFetched` becomes `onUserProfileLoaded`, `onCardsFetched` becomes `onCardsLoaded`, and `onJourneyHistoryFetched` becomes `onTripHistoryLoaded`. For errors, `onTimeoutError` becomes `onTimeout`, `onServerError` becomes `onOtherError`, and `onUnauthorised` becomes `onUnauthorized`. `onUserDetailsFailed` becomes the shared `onError(String, String)`. `onJourneyHistoryFailed` goes away; trip-history failures probably now arrive through that same `onError`, which I should confirm on the trip history loader's interface. `onCardsFailed` keeps its name. The broadcast bodies and action strings stay exactly as they are.

Other classes that hit a name clash, like the profile fragment and the address presenter, wrap the callback in an anonymous adapter. I could do that here too, but it isn't needed. The only merged hook is the failure callback, and for both profile and trip history the right behaviour is the same: do nothing and leave the field null. One shared `onError` therefore loses nothing, and the class can keep implementing the interfaces directly. If one failure ever needs its own handling, that would be the time to add an adapter. I can't tell from here whether the shared error methods (`onTimeout`, `onOtherError`, `onUnauthorized`, and probably a network one) are declared once in a common parent. Either way a single override serves every loader, and I should check that no leftover override of an old name is still marked `@Override`.

Other callers have to move as well: `FeedbackFragment` and `UserProfileFragment` now call `loadUserProfile` and implement `onUserProfileLoaded`. Tests should pin down a few things. A failure through `onError` or `onCardsFailed` leaves the field null, so the next refresh calls the fetcher again, while a successful load is not fetched a second time. `onCardsLoaded` stores the cards and passes the default card id to the session store. Each renamed error callback still sends its original action string, because receivers match on those exact texts, including the British spelling in "action::unauthorised".